Several entity classes in the billing/fiscal model have accessors that nothing in the project calls. In ModeloFiscal, these are the contribuinte and suframa getters and setters and the observacoesIntFisco setter. They clutter the API and make the classes harder to read. The unused accessors should go, leaving the behaviour unchanged.

Right now ModeloFiscal exposes a getter and setter for contribuinte and for suframa, plus setObservacoesIntFisco next to getObservacoesIntFisco. The same cleanup applies to sibling classes such as OpcoesFaturamento, LiberacaoPedido and ContratoLocMaqExpressas. OpcoesFaturamento and ContratoLocMaqExpressas drop setters while keeping their getters; in LiberacaoPedido I remove both the getter and setter for valorLiberado, and keep setLiberacaoUtilizada but remove its getter. I delete only what has no caller, rather than making the fields private-only or using a blanket rule like "remove all setters". That keeps each class's used surface intact and avoids touching mapping code that still needs some accessors.

The edge case is indirect use. Hibernate/JPA property access, bean-based binding, reflection or serialization could call these methods without a compile-time reference. So I still need to check how each entity is mapped and whether field access is in effect. Once that's clear, the fields contribuinte and suframa stay as they are. A compile plus a load/save round-trip test of ModeloFiscal is enough to confirm nothing depended on them.